When someone scrolls the title search's list of results, the keyboard of its search field stays open over the titles. The scroll listener that hides the keyboard only works for the hub page. A vertical scroll of the search results should close that keyboard too, so the titles found can be seen.

Today SearchScrollListener takes only the hub page fragment. On a vertical scroll (dy != 0) it works on the hub's appBarLayout, and a horizontal scroll leaves the keyboard open. The title search screen, PublicationsSearchController, has its own list and its own searchView. It needs the same vertical-only behaviour but has no hub to hand over. A separate listener class would copy the dy logic. So I'm giving the existing listener a second constructor that takes the controller, leaves hub null and stores the controller in searchController. In onScrolled, a null hub marks the title-search case: it hides the keyboard and returns before any hub code runs.

The main edge case is that the controller's searchView may not exist yet, or may already be gone, when a scroll event arrives. I'll guard for null. The controller must attach this listener to its RecyclerView, and that still needs doing. A test should check two things: a vertical scroll of the title results hides the keyboard, and a purely horizontal one does not.